File command dispatch depends on bare numbers. The main file commands switch on 0 to 26, report their group as 0, and a comment explains that these numbers have to match the key bindings. The menu bar and the keyboard map also pass raw group and command numbers. Anyone who adds or reorders a command has to keep several files in step by hand, and a wrong number sends a key or menu item to the wrong action without any error. Every place should refer to each file command and group by a shared name, so a mismatch is visible.

Today `executeCommand` in the file-commands implementation switches on integer literals 0 through 26. Each case calls exactly one method: 0 is `applicationExit`, 3 is `fileOpen`, 6 is `fileSave`, 26 is `projectClose`, and so on. `getCommandGroup` returns 0. A comment on the switch says the case numbers must match the second value of `CommandId(0, n)` in `MainCommandHandler`'s key map. That comment and a matching one in the key map are the only thing tying the two together. `isAvailable` declares a local `rc`, sets it to false, then to true, and returns it. The real behaviour is just "always true".

The underlying problem is that the numbering lives nowhere in code. The menu bar passes `0, 11` for New File, and the command handler maps Ctrl+S to `CommandId(0, 6)`. A reader has to cross-check comments to see that 11 is `newText` and 6 is `fileSave`. The values are ints, so a switch on an enum is not an option without changing the `CommandHandler` and `MenuCommand` signatures. The lighter fix keeps the int protocol and gives each value a name. The command ids go on the `FileCommands` interface, which this class already implements, as `FILEOPEN`, `FILESAVE`, `PROJECTCLOSE` and so on. The group ids go on a shared base, `CommandBase`, as `FILEGROUP` and its siblings. The implementation can then write `case FILEOPEN:` unqualified, and other callers write `FileCommands.FILEOPEN` and `CommandBase.FILEGROUP`. For the `case` labels to compile, the names must be compile-time constant ints, so they have to be static final primitives. I also need to check that `FileCommands` reaches `CommandBase` so `FILEGROUP` resolves here unqualified. With names in place, the warning comment about matching numbers is no longer needed.

The values must stay exactly as they are now: `APPLICATIONEXIT` 0 through `PROJECTCLOSE` 26 in the current case order, and `FILEGROUP` 0. Renumbering would break anything that still uses literals, and the menu-bar comment says group 4 is unused, so the group constants need the same care. Duplicate constant values would show up as a compile error on the duplicate case label, which is a useful side effect. While I'm in this class I'll collapse `isAvailable` to `return true`. It behaves the same and drops the dead assignment.

Other places have to move at the same time. `MainCommandHandler.buildCommandKeyMap` should build every `CommandId` from the named constants. `ViDMenuBar` should pass them as the group and command arguments, and its javadoc should refer to groups by name. The applet's key map gets the same treatment, and its modifier masks should come from `KeyEvent` rather than literal 2, 8 and 1. The edit, view, project, window and help command classes probably need the same conversion, and each needs its own constants interface. The other groups have ids that overlap the file numbers, so their constants must be separate.

A test should pin the mapping down. Calling `executeCommand` with each named constant on a stubbed subclass should reach the matching method, for example `FILESAVEAS` reaching `fileSaveAs`. `getCommandGroup()` should equal `CommandBase.FILEGROUP`, and `isAvailable` should be true for any input. A check that Ctrl+S in the handler's map resolves to `CommandId(FILEGROUP, FILESAVE)` would catch drift between the key map and the switch.